The lite message classes, including LanguageId, refer to GeneratedMessageLite's helper types as dotted nested names: MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The runtime these classes build against probably exposes those types under `$`-joined names, so the references likely don't resolve. This file already names its own builder as LanguageId$Builder. Every message class should name these runtime types the same way, so the module compiles and merging and parsing keep working.

Today dynamicMethod in LanguageId takes a com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and checks identity against GeneratedMessageLite.MergeFromVisitor.INSTANCE before ORing other.bitField0 into bitField0. The parser branch lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser. The same file already returns new LanguageId$Builder(), so it expects `$`-joined names. The dotted forms are probably the odd ones out and the likely reason the build fails. I'm not rewriting every class around dotted nested types. That would mean changing the builder naming this code already relies on. Instead I'm switching these four references to the `$` spelling.

LanguageId uses fully qualified names throughout, so it needs no new imports. Sibling classes that use short names (Birthday, BigtableEntry, GDepthMetadata) need matching imports, plus, for Birthday and BigtableEntry, their Builder and exception references. KgEntityAnnotation needs the same treatment as this file. The edit must not touch behaviour. The switch still uses unqualified enum case labels. The merge check keeps its identity comparison split across two lines, so the presence bits are still united only when the visitor is the merge visitor. The double-checked, synchronized parser creation with the diamond stays as it is. A test should first confirm the module compiles. It should then check that merging a LanguageId with languageCode set into an empty one carries both the value and the presence bit. Finally, it should check that the parser is created once and parses a serialized instance back intact.